The state lookup tables in StateCodeMaps, stateNameToCode and codeToStateName, are declared as raw Map, so every caller has to cast values to String and gets unchecked warnings. They should be typed as String-to-String maps so lookups are checked at compile time.

Both tables are raw: each is a public static final Map filled in a static block from new HashMap(). The contents are strings on both sides, full names to two-letter codes and back. Raw types push that knowledge onto every caller: a get returns Object and needs a cast, and the puts in the static block draw unchecked warnings. I'll declare both fields as Map<String, String> and build them with the diamond HashMap<>(). I'm not wrapping them as unmodifiable or changing their contents, because that would alter behaviour this task doesn't call for.

The entries stay exactly as they are. That includes the case-sensitive keys the Javadoc warns about and the 71-versus-67 count gap between the two tables. Callers that cast today still compile, though the casts become redundant. Any caller that puts a non-String value would now fail to compile, so the usages still need a look. A test should check a few round-trip lookups, such as "Alabama" to "AL" and back, without any cast.